The Naver login helper uses vague parameter names. init takes an argument named activity, although it accepts any Context. The failure and error callbacks name their parameters i and s, so readers cannot tell what each value means. I want these names to describe what they hold, without changing behaviour, so the login code is easier to read and maintain.

Today init(Context activity, ...) passes that argument to NaverIdLoginSDK.INSTANCE.initialize and CommonUtils.getAppName. Nothing there needs an Activity, because the declared type is Context, so the name activity misleads callers. They may think they have to pass an Activity when an application context works. In the login callback, onFailure(int i, String s) and onError(int i, String s) only forward s to mLoginCallback.onError, and onFailure also logs it. The names hide that the first value is an HTTP status in onFailure and an error code in onError, and that the second is a message. I'll rename them to context, httpStatus, errorCode and message.

This is a rename only. Java parameter names do not affect overriding or callers, so signatures, logging text and forwarding stay the same. The same tidy-up is going through the Facebook and Google billing helpers. No test logic changes. A test would at most confirm that a failure message still reaches mLoginCallback.onError unchanged, and that init still sets isinit when both credentials are non-empty.